The tag sync code is hard to read and navigate because many of its methods carry a stray trailing "2": syncTagsUpdated2, syncNewTags2, fetchTagsForRecordings2, syncNewTagsForRecordings2, and the cloud calls addTags2, getTags2, getTagsForRecordings2, updateTags2 and deleteTags2, among others. The suffix suggests an older sibling or a newer variant that should be preferred. That misleads anyone reading or calling the code. I want these methods to have their plain names, with callers and doc comments following, and sync behaviour left exactly as it is.

The tag sync helper runs the tag part of a sync through a handful of static methods. syncTagsUpdated2 runs when flag 128 is set. It reads local tags needing an update via getTagsToUpdate2, fetches their cloud versions with TagsCloudUtils.getTags2, and pushes changes with updateTags2. syncNewTags2 runs when flag 64 is set and uploads never-synced tags, assigning cloud ids through buildCloudIdOperations and addTags2. fetchTagsForRecordings2 maps recording cloud ids to local ids, pulls cloud tags with getTagsForRecordings2 and compares them with local ones. Deleted tags go out through deleteTags2. The recordings sync helper calls fetchTagsForRecordings2 and syncNewTagsForRecordings2 directly.

Every one of these names carries a "2" that tells a reader nothing. It is unclear why it is there. Whatever the reason, it now only suggests that a "1" exists or that these are provisional. As far as I know, each suffixed method is the only implementation in use. So the fix is to give each method its plain name: updateTags, getTags, addTags, deleteTags and getTagsForRecordings in the cloud utilities; and syncTagsUpdated, syncNewTags, fetchTagsForRecordings, syncNewTagsForRecordings, getTagsToUpdate, getRecordingCloudIds and getTagsForRecordingCloudId in the sync helper.

I am doing a straight rename and not keeping the old names as deprecated forwarders. That would leave two names for one thing, which is the confusion I am trying to remove. All callers appear to sit in the same package, since both utility classes are package-private and final. That makes a clean cut-over cheap. The signatures, modifiers and annotations all stay the same: private, protected or public; synchronized where it already is; the @SuppressWarnings on the update path; and the throws RemoteException clauses. That way nothing about visibility or locking shifts.

The main risk is a name collision. If either class already has a method with the unsuffixed name and a compatible parameter list, the rename either fails to compile or, worse, quietly becomes an overload that callers bind to. I need to search both classes and the package for existing methods named getTags, addTags, updateTags, deleteTags, syncNewTags and the rest before renaming. I also need to check for anything that refers to these methods by string, such as reflection or logging keyed on method names. The log messages I know of already say "fetchTagsForRecordings()" without the suffix, so they end up correct after the rename.

Beyond the method declarations, the call sites must follow. Inside the helper, the flag-driven dispatch, fetchTagsForRecordings2's internal calls, buildCloudIdOperations and the deleted-tags path all need updating. In the recordings sync helper, there are two calls to fetchTagsForRecordings2 and one to syncNewTagsForRecordings2. The doc comment on deleteTags2 refers to updateTags2 by name, so it should point at updateTags. I will also grep tests and any other modules for the old names, since test code probably calls some of these package-level methods directly.

A test here should pin down that nothing behaves differently, not that anything new happens. The existing sync tests should pass unchanged apart from references to the new names. Useful checks: syncTagsUpdated still returns true on an empty local map and false when the local query or the cloud fetch fails. syncNewTagsForRecordings still returns true for an empty id set without querying. fetchTagsForRecordings still counts an I/O exception and returns false when the cloud fetch gives null. Beyond that, the build compiling with no reference to any suffixed name left is the real confirmation.